Several test classes repeat the same boilerplate to fire an editor command: they look up the action in the frame's command registry and build an ActionEvent by hand. Some also keep their own recursive component finders and key-typing helpers. This should be consolidated so tests stay short and consistent.

Right now LayoutTest triggers "SectionBreak" by calling f.getCommandRegistry().getAction("SectionBreak").actionPerformed(new ActionEvent(f, 0, "SectionBreak")) inside an onEdt block. TocTest, DocumentTest, PageSetupDialogTest, EditingTest and DocumentDebugPanelTest repeat the same pattern. The last few also carry their own recursive search through a Container for a component of a given type, and their own key-dispatch loops. All of that duplication belongs in the shared TestSupport helper: a cmd(frame, name) method for commands, a generic find(container, type), and type/key helpers. The generic find makes the per-class find and popup copies unnecessary.

In this file the call site becomes TestSupport.cmd(f, "SectionBreak"), and the java.awt.event.ActionEvent import goes away because nothing else here uses it. The call already runs inside onEdt, so cmd itself should probably not post to the EDT again; the EditingTest wrapper keeps its own onEdt for the same reason. Behaviour should not change, so the existing assertions are enough to check that the refactor holds.